On the cash withdrawal screen, the app crashes if the server returns an empty body, for example on an error status. This happens both when the bank card list loads and when a withdrawal is submitted. Instead the screen should stay usable: it should show its normal no-data state and a network error message, and it should not crash.

In the bank list callback, onResponse calls response.body().getData() with no check. In the withdrawal callback, body.info is read directly. Retrofit gives a null body for non-2xx responses, or when the converter produces nothing. Either case throws a NullPointerException inside onResponse after the loading dialog has been dismissed. I will keep the body in a local variable and check it once, rather than calling response.body() again for each field. For the bank list, an early return must still leave the screen in a sensible state. So I call initViewByData() before showing ToastUtils.showNetError. With mBankBean still null on first load, that should probably show the no-card panel, the same as an empty list does. For the withdrawal, a null body only shows the toast and returns, because there is nothing to render.

I will not switch to checking response.isSuccessful(). A successful response with an empty body would still crash, and the null check covers both cases. A test should mock both calls to return a null body. It should confirm there is no crash, that the error toast appears, and that the bank list path still initializes the view.